Number edit fields across the viewer and filter dialogs are built with a bare byte code, (byte)0 or (byte)1, that says whether the field holds a double or an int. Readers cannot tell which type a field gets, and the wrong code slips in easily. Each field's numeric type should be obvious where it is built.

Right now MScanNumberEdit takes a leading byte that picks its value type, and every caller passes a raw literal. In this frame both mQualityFilterThresholdEdit (bounded 0 to 1.0) and mPsmFilterThresholdEdit (unbounded both ways) pass (byte)0. From the other callers, 0 means a double field and 1 an int one: the peptide and PSM count fields pass (byte)1 with Integer.MAX_VALUE as the upper bound. Nothing in the call itself says so. I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, and every caller using them in place of the casts.

I'm keeping the byte parameter rather than switching to an enum or separate factory methods. That way the constructor signature and runtime behaviour stay the same, and the edit is a mechanical swap at each call site. The constants must equal 0 and 1 exactly, or fields silently change type. Every other caller has to move too: the quality, m/z calibration, protein identification and assignment panels, plus probably more elsewhere, which I still need to grep for. A test should confirm that TYPE_DOUBLE fields still accept fractional input inside their bounds and that TYPE_INT fields still accept only integers.